The contact settings screen picks between 男 and 女 by comparing `getSex()` against a bare `1`. Other screens compare the same sex codes as raw numbers too. The codes should be named in one shared place, so every screen reads the meaning clearly and stays consistent.

Right now `ContactSettingActivity` shows 男 when `contact.getSex() == 1` and 女 for any other value. The comment above that line records the "anything else is 女" rule. The contact details delegate does the same comparison against `1` and hard-codes the `{fa-mars}`/`{fa-venus}` icon strings. Each caller has to know that `1` means male. I'm swapping the literal for a shared `Gender.MALE` constant in the im entity package rather than adding a boolean helper on `ContactEntity`. That keeps the comparison identical and leaves the fallback to 女 untouched.

The edge cases are 0, 2 or an unset sex value. They still fall to 女 because the condition stays an equality check against male. I'm not adding any explicit female or unknown branch here. A test should pin down that sex 1 renders 男, and that 0 and other values render 女. `Gender.MALE` must equal 1, and that value needs checking against the server contract.